In ControllerReportingFI, the variable that holds the first ResCountryCode is called strResCountryCode, but it is a CountryCodeType and not a string. Together with similar misleading names in the other CRS controllers, this makes the checks harder to read. The names should say what the variables actually hold, and the behaviour should stay exactly as it is.

In ControllerReportingFI, the ResCountryCode check reads only the first element of resCountryCode into a local called strResCountryCode. It compares that element against CountryCodeType.IT and, if it differs, writes a 004 discard record whose valoreErrato is the code's value(). The "str" prefix suggests a String, which is wrong. The name also hides the point the existing comment makes: only the first code is looked at. A list with IT first and FR second therefore passes this check. I'm renaming the local to primoResCountryCode so the "first element" restriction is visible where the variable is used. I'm not changing the logic to loop over every code. That would change which 004 records are emitted, and this is meant to be a naming cleanup only.

The same cleanup covers the other controllers. In ControllerPersonPartyType, volumeMode becomes runningOnIbm, and diagnosticResult and dataSetMsg become writer and dataset. Its doc comments get updated to match. ControllerCRS gets esitoCommenti → esitoSequenze and the patternCrrl typo fixed to patternCntrl. ControllerAddressType gets a matching parameter name and a clearer local in getContentValue. Other callers still need a check to confirm nothing relies on the old names. Existing tests should pass unchanged. A worthwhile test would pin down that a ResCountryCode list of IT followed by FR produces no 004 here, and that a non-IT first code produces a 004 whose valoreErrato is that code's value().